The encryption helpers in this activity are hard to read and review. Local names are misleading or misspelled: numbered placeholders like `iv_0`, `iv_1`, `key_2` and `cip_3`, "encrypycrypted", "itterations", and a decrypting cipher called `writer`. There are also leftovers that do nothing: an IV spec that is built and never used, a key-length variable that is never read, and a string copied for no reason. I want this code to read clearly, with no dead code. Every stored value must keep exactly the same format, so existing encrypted data and saved keys still decrypt.

The activity has several crypto paths. One encrypts text with a data key unwrapped from `keysFile`. One unwraps that key from its "iv&wrappedKey" entry. One stores a newly wrapped key under an alias. Finally, a pair of password-based `encrypt`/`decrypt` methods produce and parse "iterations&salt&iv&ciphertext". They all work, but their locals read like placeholders. The IV of the text ciphertext is `iv_0`. The pieces of the stored key are `iv_1` and `key_2`, and the cipher that unwraps them is `cip_3`. In the key-saving branch, `iv_` first holds the encoded IV and is then reassigned to the whole combined entry. In the password code, "encrypycrypted" and "itterations" are misspelled, and `decrypt` names its decrypting cipher `writer`.

There is nothing functionally wrong here. The need is legibility, because anyone checking which IV goes with which cipher, or which Base64 flag applies to which value, has to trace meaningless names. So I rename by role. The text IV becomes `dataIV`. The stored key pieces become `keyIV` and `wrappedKey`, unwrapped by `keyCipher`. The encoded IV in the save branch becomes `encodedIV`. The password code gets `encrypted` and `iterations`, with `iterationBytes` for the raw decode and `reader` for the decrypting cipher.

I am also removing dead code. In `encrypt`, `ivSpecMine` is an `IvParameterSpec` that is constructed and never passed anywhere, because the cipher is initialised with a `GCMParameterSpec`. With it gone, the `IvParameterSpec` import should have no remaining user, but I still need to check the rest of the file before dropping the import. In `decrypt`, `keyLength` is set to `salt.length` and never read. The method also builds `clearText` and then returns `new String(clearText)`, which is a redundant copy. Returning `new String(plaintext, "UTF-8")` directly yields the same value.

The duplicated encrypt/decrypt logic across activities suggests another route: pull it into one shared helper. I am not doing that here. It would change call sites and control flow, and each activity has slightly different key-handling branches. A rename-only pass keeps behaviour fixed and makes a later consolidation easier to review. The other activities get the same kind of naming cleanup alongside this one, so the vocabulary lines up across files.

The main edge case is the stored formats. They must not change at all. Text ciphertext stays URL_SAFE Base64 and keeps the "iv&ciphertext" order. Stored keys keep Base64.DEFAULT and the "iv&wrappedKey" order. The password format still Base64-encodes the decimal text of the iteration count, as the comment describes, and keeps the same four-part order. In the save branch I keep the reuse of one variable for the combined string, so only its name changes and the concatenation stays the same. The GCM tag length of 128 and the PBKDF2WithHmacSHA1 derivation at 256 bits stay untouched.

A test should encrypt with the password method and decrypt the result, checking the text round-trips. It should check that the output splits into four parts and that the first decodes to the decimal loop count. It should also confirm that a value produced before this cleanup still decrypts. For the alias path, a key saved by the existing code should still unwrap, and data encrypted with it should still round-trip.